The withdraw confirmation bottom sheet no longer builds against the rest of the library. It pulls ViewStyler from a package the other dialogs don't use, and its click callback is named differently from its sibling sheets. It should compile and follow the same conventions, so callers wire it up the same way as the other sheets.

Right now LibBottomSheetWithdrawConfirmation imports utils.ViewStyler. Across the library the same helper is imported from several places: ui in the base dialog, bindingadapters in the generated history row binding. The base dialog, the new base fragment and the new base bottom sheet all settle on styling.ViewStyler, so this sheet should point there too. The sheet's callback is a nested interface, ConfirmClickListener, with one method, onConfirm, held in buttonClick. I'm renaming the interface to ButtonClickListener to match the buttonClick naming the other sheets use.

I considered reusing a shared top-level listener, like the listener.OnButtonClickListener alias the transaction detail sheet now imports. Its methods probably differ from a single onConfirm, though, so I'm keeping the interface nested and limiting this to a rename. Every caller that implements or references LibBottomSheetWithdrawConfirmation.ConfirmClickListener has to switch to the new name, and I still need to search for them. After that, the module should build cleanly. A test should check that tapping confirm calls onConfirm on the assigned buttonClick and does nothing when buttonClick is null.